People search through the people service does not work end to end. The service implementation no longer matches the page-loader interface it claims to implement, so it does not build, and it offers no clear way to hand search results or failures back to whatever shows them. The module that binds it also wants to create it from a context alone. Search should compile, bind cleanly, and report each result or failure to its caller.

PeopleServiceImpl says it implements PageLoader, but its overrides have drifted. Its reloadPages takes a Predicate while the interface declares a PeopleFilter. attachPage takes a PageRequest, which is not a type that can receive search answers. I am moving attachPage to a new PagePresenter interface, with onSearchResults for the query and the people found and onSearchFailed for the query and the error. PageLoader and PeopleCacheManager have to move to the same signature. The cache manager's attachPage still throws UnsupportedOperationException, which is fine for now. I also need to check any other implementers and callers of attachPage. The component returned by getSearchComponent is probably a GenericCallableStub rather than a ServiceStub, so the local variable's type changes with it. A SearchResultCallback can then pass the ProtoMessageWithBytes payload to the presenter, or pass on the failure.

PeopleServiceModule binds the service using only a Context. I am adding a one-argument constructor that looks up the app's ListeningExecutor in ComponentRegistry and delegates to the existing two-argument one. I am keeping the explicit-executor constructor so tests can inject their own executor. A test should check that a successful search reaches onSearchResults with the same Deferred query it was started with, that a failed call reaches onSearchFailed, and that reloadPages still delegates to the cache manager.